When a new search is started while an earlier one is still running, the earlier search keeps posting its words and its finish message. That mixes stale results and a wrong status into the new search's list. A replaced search should go quiet, so only the newest search's words and status appear.

Right now getWords stops an earlier search by clearing its run flag and dropping the reference. The old thread quits at its next line read, but it still posts any batch of results it has gathered and then calls postFinish with its partial count. So words from "cats" can land in the list for a later regex search, and the status line can come from the wrong search. I want a separate marker on the Search, set only when a new search takes its place. That way a search stopped by cancel still reports its partial count. Both run and the new marker are set on one thread and read on another, so both should be volatile. The batch posting and postFinish each need to check the marker.

The test holds the main looper's queue locked while it starts a "cats" search and then, right away, a regex "q.*" search, so the two overlap. It waits until search is enabled again, sleeps briefly so any late posts from the old thread arrive, and idles the looper. It then checks that the list holds exactly QI, QUARTZ, QUEEN, QUICK, QUIZ and that the status reads "Found 5 words. RegEx, length 2-15, score >1". Regex now keeps the query's case and matches with CASE_INSENSITIVE, so a lowercase "q.*" must still match uppercase dictionary words.